The ads pre-init step in AdsInitCoroutine runs on a dispatcher referenced through an unclear name (coM8_2.ahx). It should run on the standard kotlinx IO dispatcher, so the code is readable and the blocking pre-init work clearly runs off the main thread before the ad SDKs start.

AdsInitCoroutine's invoke first calls withContext with coM8_2.ahx and an AdsPreInitTask built from the controller. Only after that returns does it initialise AudienceNetworkAds and then MobileAds with an AppControllerCallback. The dispatcher reference is unclear; nothing in its name says what thread pool it is, and the class comment only says the pre-init step runs "on its dispatcher". The pre-init work is probably I/O-bound setup, so Dispatchers.IO is the natural choice. The fix is to import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and drop the coM8_2 import. I'm not adding a custom executor or injecting a dispatcher because the code calls withContext directly and nothing suggests one is needed.

The ordering must not change. withContext suspends until AdsPreInitTask finishes, so neither ad SDK is initialised before pre-init completes, as the KDoc promises. I should still check where coM8_2 is used elsewhere in the project before removing it. A test should confirm that AdsPreInitTask runs off the main thread and completes before AudienceNetworkAds.initialize is called.